Turning push notifications off does not stick. After I switch push off in settings, opening the personal center stores my login again, and the switch quietly comes back on. The stored login should keep the choice I made. The main-page tests should also hold a few visible outcomes that nothing checks today. The home tab's "首页" label should show whole below its icon, inside the tab bar. The demo register screen should tell the user "验证码错误" when its fixed code is refused, and "注册成功" when it is accepted. In both cases its progress dialog should close.

Today the settings switch handlers in SzFragment and MoreView flip pushSwitch, post it to the server and save it with StorageUtil.setPushSwitch. They leave the stored Login untouched, and its AllowPush still holds the old value. Storing a login copies its AllowPush onto the switch. So any later setLogin with that stale object, such as the personal center (GrzxActivity) saving what it loaded, puts the switch back to on. The fix belongs where the switch changes. Each handler should read the stored login, set AllowPush to the new value and store it again, so the two stored copies agree.

I could instead stop setLogin from touching the switch. But the copy is probably there so that a fresh login brings in the server's preference, and I don't want to lose that. Keeping the stored Login in step is the smaller change. In the test, after switching push off I'll assert that StorageUtil.getLogin(guide).getAllowPush() is false. In the main-activity path I'll also open the personal center from imgbtn_top_menu and wait until player_name reads "张伟". Then I check that getPushSwitch is still false before turning push back on. That is the exact sequence that used to flip it.

For the home tab label I want a real layout check rather than a text equality. Robolectric's legacy graphics give fake text measures, so that test runs under GraphicsMode NATIVE. The label is found by its shown text with a find helper. I'm moving that helper out of AccountJobsTest into ServerTestBase so several test classes can share it. The check compares the bottom of the laid-out text with the bottom of the visible rect. The text bottom is the window location plus getTotalPaddingTop plus the layout height. It must be no greater than getGlobalVisibleRect's bottom, so a clipped label fails. Whether the tab layout itself needs a change to pass this still needs a look.

A native-graphics test runs in a separate sandbox with its own class statics, but system properties are shared. ServerTestBase would then see the "yzzq.server" property set by the other sandbox and treat it as a server given on the command line. It would never start its own StubServer. So I'll record the address it started itself under a second property, "yzzq.server.started". GIVEN_SERVER is then null when the two properties match. A server truly passed in from outside is still honored.

The demo test today only polls the player table until the number 12345678913 shows up. It says nothing about what the user sees, and nothing about the refusal case. I'll run the activity once before any code is seeded. The test grabs the latest dialog, waits for the "验证码错误" toast, and asserts the dialog is no longer showing and no player with that number exists. Then the test seeds "888888" into the backend's code map by reflection, as it does now, and starts the demo again. This time it waits for "注册成功", checks the new dialog is closed and that the player row exists. If the activity doesn't yet toast or dismiss on both outcomes, that needs handling in the activity.

The same group of changes also keeps a remembered password current. UpdatePwActivity should save the new password under KEY_LOGIN_PASSWORD when KEY_LOGIN_REMINDPW is set, so the next WelcomeActivity start logs in by itself. That is covered in AccountJobsTest rather than here. There I also assert that the saved profile's name reaches the stored login.